AiLookupActivity is annotated @AndroidEntryPoint, but it still extends plain ComponentActivity and never injects its members. Since no Hilt processor runs in this build, hiltViewModel() in its screens cannot get Hilt's factory. It needs the same working injection and ViewModel wiring that MainActivity already has.

MainActivity does Hilt's job by hand. It implements GeneratedComponentManagerHolder with an ActivityComponentManager. It overrides defaultViewModelProviderFactory with DefaultViewModelFactories. In onCreate it injects through MainActivity_GeneratedInjector and sets the saved-state extras, and in onDestroy it clears them. AiLookupActivity, and probably AiConfigActivity too, extend bare ComponentActivity, so the @AndroidEntryPoint annotation does nothing there. I could copy MainActivity's wiring into each activity, but that means three copies of the same plumbing. Instead I am moving it into a shared abstract HiltActivity base. That base has an overridable inject() hook, which it calls before super.onCreate so members are ready as early as Hilt would make them.

AiLookupActivity then only overrides inject() to cast generatedComponent() to AiLookupActivity_GeneratedInjector and call injectAiLookupActivity. That generated interface and method still need checking. MainActivity and AiConfigActivity move onto the base as well. The AiLookupTest should launch the real activity through ActivityScenario instead of hosting the composable in a stub activity with hand-built ViewModels. That way the test pins down that hiltViewModel() resolves through the activity.